The wjpdx_font screen and its data binding are still typed against RtxDetailModel. The fragment, the list item views and the binding now need to share one view model, a video filter model with readable members such as loadPage, scrollToTop, finishRefresh and noMoreData. The binding base class should expose and accept that model as its single bindable variable. Otherwise the layout, the generated implementation and the fragment disagree about types, and the screen cannot be wired together or compile.

Right now WjpdxFontBinding declares its one bindable field, mSuzContentWeight, as an RtxDetailModel. The abstract setSuzContentWeight and getSuzContentWeight use the same type, and it imports the class from brow_j. The fragment RTConfigurationSession is moving to BaseFragment<WjpdxFontBinding, VideoFilterViewModel>. The implementation class casts variable id 2 to VideoFilterViewModel, and RtxTransferUnitView becomes an ItemViewModel of that model. That leaves the base binding as the mismatch. The impl's override would no longer match the abstract signature, and the fragment would get the wrong model type back.

The fix is small. I swap the import, retype the @Bindable field, the abstract setter and the getter, and update the class comment that names the variable type. I keep the field and accessor names as they are, even though "SuzContentWeight" is unclear as a name. The layout variable and the impl's setVariable path with id 2 depend on those names, so renaming here would mean touching the layout XML and BR ids too. The view constructor and inflate helpers don't reference the model type, so they stay as they are.

The layout XML's variable type probably also needs updating so the generated code stays consistent. I should also check for any leftover callers of RtxDetailModel. A test should inflate the binding and set a VideoFilterViewModel through setVariable with id 2. It should then confirm that getSuzContentWeight returns that same instance and that the call reports the variable as set.